The CollectionMetaData serializer and its sibling DTO serializers get their type-parameter serializers by calling into the GeneratedSerializer interface's default-implementation helper. These classes have no type parameters, so they should hand back an empty serializer array themselves, and not depend on that interface helper.

Right now typeParametersSerializers() in CollectionMetaData$$serializer returns GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That ties the class to the nested DefaultImpls class that Kotlin interface default methods are compiled into. If the runtime library exposes those defaults differently, that call is fragile. None of these DTOs is generic, so the answer is always empty. I can return the shared empty array kotlinx.serialization already provides, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That avoids allocating a new array on each call and keeps every serializer pointing at one canonical instance.

The same edit belongs in LiveStreamLastUpdateTimeStampDto, LiveStreamDto, VideoRenditionDto and VideoDto, each needing the extra import. Callers must not mutate the returned array, since it is now shared. A test should check that typeParametersSerializers() returns an empty array for each of these serializers and that round-trip encoding still works.